IndividualChallengeHabitsQuery, the query for one individual challenge's habit list, does not implement the Apollo runtime's `Query` contract under its real names. Its interface, helpers and methods have short, unclear names (`b()`, `c()`, `f()`, `a()`), so it cannot be handed to the Apollo client like a normal operation. It is also hard to tell what each method does. It should be a proper Apollo query that can compose its own request body and parse a response, with default scalar adapters when none are given. The sibling challenge and program queries need the same treatment.

Right now `IndividualChallengeHabitsQuery` implements `u4.o_2` and exposes its operation members under single letters. `b()` returns the `DataMapper`, `c()` the document and `d(...)` the request body via `w4.h_2.a`. `f()` returns the variables, `a()` the fixed operation id and `e(...)` the identity wrap. The nested types do the same: fields come from `u4.q_2.g`/`h`/`d`, and argument maps come from `w4.q_2` builders. Readers and writers are called through `g`, `a`, `d` and `f`, and `Variables` extends `u4.m_2.c_2` with `b()` and `c()`. None of these names say what they are, and the class is not typed as the Apollo `Query`, so the client cannot take it directly.

I will map each member onto its Apollo counterpart and keep every body unchanged:
- `b` becomes `responseFieldMapper`, `c` becomes `queryDocument` and `f` becomes `variables`.
- `a` becomes `operationId`, `e` becomes `wrapData` and `d` becomes `composeRequestBody`.
- Field factories become `forObject`, `forString` and `forFragment` with `Condition.typeCondition`.
- The map builder becomes `UnmodifiableMapBuilder`.
- Reads become `readObject`, `readString` and `readFragment`; writes become `writeObject`, `writeString` and `writeFragment`.
- The variable write becomes `writeCustom`, and `Utils.checkNotNull` replaces `w4.r_2.b`.

One alternative is to leave the class alone and wrap it in an adapter that implements `Query`. I won't do that. It doubles the code for every operation and keeps the unclear names in place.

The `Query` contract also asks for convenience methods the class lacks today. I'll add the `parse` overloads, all delegating in one direction:
- The `BufferedSource` form calls `SimpleOperationResponseParser.parse`.
- The `ByteString` form wraps the bytes in a `Buffer` and calls the source form.
- The forms without adapters pass `ScalarTypeAdapters.DEFAULT`.

I'll add two shorter `composeRequestBody` overloads. Both use `autoPersistQueries` false and `withQueryDocument` true; the zero-argument one also uses the default adapters. That keeps one real code path for parsing and one for composing.

Behaviour must not change anywhere else:
- A null `fetchIndividualChallenge` or `challenge` is still written as null, not skipped.
- `Fragments` still keeps a null `genericHabitChallenge` when the type is not `HabitChallenge`, with no non-null check after the read.
- `Challenge2` still lists `__typename` twice in `RESPONSE_FIELDS`. I'm only renaming, so I leave that as it is.
- The operation id stays the same fixed string. `valueMap()` still returns an unmodifiable view, not a copy.
- `OPERATION_NAME` still returns "IndividualChallengeHabits", matching the document and the `challengeId` variable key.

The same rewrite applies to `IndividualChallengeQuery`, `CorporateChallengeQuery` and `FilteredWellbeingProgramsQuery`, plus the rest of that generated family. Any caller that invokes the old letter methods will need updating, and I still need to search for those call sites. I also need to check two things:
- `ScalarType.ID` has to satisfy the custom-scalar type that `writeCustom` expects.
- The `GenericHabitChallenge` fragment class has to expose `marshaller()` returning the new marshaller type and a mapper with `map`. Otherwise this file won't compile.

For tests, I want to pin down these cases:
- `composeRequestBody()` produces a body carrying operation name "IndividualChallengeHabits" and a `challengeId` variable.
- Parsing a sample response with `__typename` "HabitChallenge" under `challenge` gives a non-null `genericHabitChallenge`. Another typename gives null and no failure.
- A null `fetchIndividualChallenge` parses to a `Data` with that field null.
- The `ByteString` and `BufferedSource` `parse` overloads return equal data.
- Constructing the query with a null id fails with the message "challengeId == null".